The app logs through a local `logger.Logger` class, using a mix of `log` and `debug` calls, instead of a standard logging library. We want the app, including the transfer-reward tab screen, to log through the Orhanobut Logger library. That way all modules share one consistent logger with a single debug-level call style.

Right now `TransferRewardPorAct` imports `logger.Logger` and calls `Logger.log` when `getCurrentTab` switches to case 0 or case 1. Other classes use the same local logger, some through `Logger.log` and some through `Logger.debug`, for example `BalanceActivity` and `TransferRecordAct`. I want every call site on `com.orhanobut.logger.Logger`. That library's debug entry point is `Logger.d`, so each `log` or `debug` call becomes `d` and the message strings stay exactly as they are. In this file that means changing the import and the two tab-switch messages. The tab logic itself, including the label and reward-rate setters, is untouched.

A wrapper that keeps the old `log` and `debug` names would avoid touching call sites. But it would keep two styles alive, and a direct swap is simple. The Orhanobut dependency, and probably an adapter set up at application start, must exist or `Logger.d` may print nothing. I still need to check that. I should also grep for any leftover `logger.Logger` imports before the local class can go. There is no behavior to test beyond compiling and seeing the tab messages in logcat.